When a document is loaded in a restricted mode, each reader decides whether to skip its part through its own load-option predicate. Examples are isTextOnly, isSkipped, isStrict and getSkipFontTable. This lets readers disagree on what a reduced load skips. All readers should follow one consistent load-mode decision.

In this table reader, two places check `isTextOnly()`. The first is when it meets the table grid element: it either reads the grid through `TableGridWriter.readTableGrid` into the table format or takes the else path. The second is after a table survives the removal check, where it decides whether `applyTableDefaults` runs. Other readers use their own predicates for the same decision. `TablePropertiesReader` also uses `isTextOnly`, while the theme, numbering, font, run-property, attribute and division readers each use another option. Under one load setting, some parts could therefore be skipped while related parts are still read. For example, the grid might be read while the font table is skipped. I am switching both checks here to `hasDocumentMode()` so this reader follows the same rule as the rest. I keep the polarity: the grid and defaults are handled only when that mode is off.

I am not adding a new table-specific option beside the old ones, because that would keep the split going. I still need to check what the grid else-branch does in this mode. I also need to check that tables removed earlier on the same path are unaffected. I should confirm whether `isTextOnly` has other callers before touching it. A test should load a document with tables with the mode on and with it off. It should then check that grid columns and table defaults are present only when the mode is off.